The analytics helper's method for reporting tapped elements is being renamed to a more general event name, and the old click-specific name is going away. The private-chat shielding settings screen still calls the old name for each of its five shield-option rows and its back button, so it will stop compiling once the helper changes. Move this screen over to the new call. Every row must keep sending its own fixed code (A156b001 to A156b006) at the same moment as today, because the analytics reports depend on those codes.

Right now this activity's onClick switches on the view id. For each shield-option row (all, without star, below five rich, below provincial graduate, below grand coordinators) it first calls SensorsAutoTrackUtils.getInstance().trackClick with a fixed code, A156b001 through A156b005. Only after that does it compare selectedType with the row's ShieldPrivateChatType and update the "shield_private_chat_type" preference and the check images. The back button, img_abc_back, calls finish() and then trackClick("A156b006"). A shared trackViewOnClick runs afterwards, as the comment on the back case notes.

The tracking utility is being reworked. Its click method is renamed to a general event method, and the same sweep touches other Sensors helpers. Elsewhere, SensorsUtils' current-instance accessor becomes a Kotlin property, and a StringUtils number-formatting overload is renamed. This screen only uses the click method, so here the work is purely the rename. I'm not going to keep a deprecated trackClick alias inside SensorsAutoTrackUtils to avoid touching call sites. The point of the rename is to stop describing these calls as clicks, and an alias would leave two names in circulation. So each of the six calls moves to trackEvent, with the same string argument.

Ordering matters more than the name. On the option rows the tracking call must stay ahead of the selection logic, so a tap that clears the current selection still reports. On the back button, the event still fires after finish(). finish() doesn't return early, so the call runs either way, and I leave that order as it is rather than reshuffle behaviour during a rename. The codes are hard-coded per case, so no row can end up sending another row's code, as long as I edit each call in place.

Other call sites across the project need the same treatment. Some use the single-argument form with just an id. Others use the three-argument form with a view, an id and a property, as in the search and love-group adapters. I need to confirm the renamed method keeps both overloads with the same parameter order. If it does, the Kotlin and Java callers migrate mechanically. Files not in front of me probably still reference trackClick, and the build will find them once the old name is removed.

For verification, the main check is that the module compiles with no remaining trackClick references. Beyond that, a test or a manual pass with the analytics debug log should confirm three things. Tapping each shield row emits exactly its own A156b00x code once, whether the row was already selected or not. Pressing back emits A156b006 and closes the screen. The stored shield_private_chat_type and the check icons behave exactly as before.